A few resources pile up over the app's life. Every refresh in MainActivity leaves the previous request queue's dispatcher threads running, so background threads keep growing. The Remote Config defaults XML parser is never closed, even when parsing fails partway. On the splash screen, pausing and resuming before the 2000 ms hand-off fires queues a second task, so MainActivity opens twice. Refreshing should keep the dispatcher thread count steady, the parser should always be released, and the splash should hand off exactly once.

Today sendRequest builds a new H3_2 queue on every call and then casts queue.k to a CacheDispatcher to stop "any running dispatchers before starting new ones". Because the queue is brand new, there is nothing to stop. The dispatchers of the previous queue are never referenced again and keep running. That stop-then-start code only does its job if it sees the same queue each time, so I will hold the queue in a static field, build it on the first call, and reuse it afterwards. The HttpNetwork and cache-dir supplier are still created on every call, but only the first call's objects end up in the queue. I could instead keep the per-call queue and stop the old one explicitly. That would mean tracking the old queue somewhere anyway, and the restart logic already expects a single long-lived queue.

In the defaults loader, the parser from resources.getXml is typed as XmlPullParser, which offers no close. I will type it as XmlResourceParser, declare it before the try, and close it in a finally block. Then it is released both after a normal parse and after an XmlPullParserException or IOException. It stays null when the resources are missing, so the null check matters.

SplashActivity creates a local Timer on each resume and never cancels it. I will keep the Timer in a field and cancel it in onPause. The next resume schedules a fresh one, so a pending hand-off is simply dropped and rescheduled. The tests should drive the splash through pause and resume, confirm MainActivity starts, and then check after a short wait that no second start follows. The refresh test should wait until the number of live NetworkDispatcher threads settles at the expected count, which it does in the test at 4, instead of growing.